A newly started track recording is not persisted until the periodic save, which happens only when the recorded seconds reach a multiple of 120, or until the user pauses. If the app is killed or crashes before then, the first part of the recording is lost. The new track should be stored as soon as it holds a recorded segment. A test should guard this.

In TrackRecorder the condition meant to trigger the first save is `!hasPendingSave() && hasPendingSave()`. That can never be true, so a fresh track relies entirely on the 120-second multiple or on the pause action to reach storage. The intent is clear from the name initialSaveNeeded: save a track that has no stored id yet. So I'll make the condition check that `trackLoader?.ooiId` is null, that a `segment()` exists, and that a save is pending. Requiring a segment avoids storing an empty shell track before any point is recorded. Once it's stored the loader probably carries an id, so this shouldn't repeat on every update. That still needs a look in the save path. The periodic rule and its initialSaveDone flag stay as they are.

For the test, TrackSaveTest already walks a couple of points after START. Right after that, and before pressing PAUSE, I'll bind to TrackRecorderService through its LocalBinder and read the current track id from observeTrack(). Then I'll poll RepositoryManager's getTracks().load(id) a bounded number of times with short idles, and assert the track is stored. This pins down that the save happens on the first segment rather than relying on the pause, which previously masked the bug.